When several tests run in one JVM, state from one test's game run leaks into the next. Timer tasks and posted runnables still pending fire later, and loaded asset groups stay set. Each run should start as clean as a fresh process, so tests stay independent.

The driver's reset already nulls singletons such as TrackResults.instance, Settings.instance and Crypto.key through HeadlessGdx.setStatic before each run. It does not touch the libGDX Timer singleton, the application's pending runnables, or the fields of GameAssets.INSTANCE. Screen code probably schedules timer tasks or postRunnable calls, for example for slide-in or delayed transitions. If a test ends before these fire, they run during the next test against a disposed or different screen. Asset groups that stay set also make a later test skip loading and behave unlike a real cold start. The new MainMenuScreenTest, with several tests that each call toMainMenu, is where this would show.

My fix is to clear Timer.instance() and the runnables array, reached by reflection because it is not public. I also null every non-static public field of GameAssets. I skip static fields so INSTANCE itself stays as it is. Clearing by reflection does not depend on a fixed list of asset names. One thing to check is whether non-public asset fields also need resetting, since getFields only returns public ones. A test should run two menu flows back to back and show that the second starts at rest, with no stray callbacks firing.